Several tests in SearchJobsTest reach the search screen the same way. Each builds MainActivity, selects the Search item in the bottom navigation, idles the main looper, then opens whatever activity was started next. Those four lines are copied verbatim into at least three tests. That makes the tests noisier than the behaviour they check. It also means any change to how the search screen is launched from the main screen has to be repeated in each copy. The wanted outcome is that these tests state once how they get there, with no change to what they check.

Right now typingShowsOnlineResultsWithSnippetsAndThumbnails, backHidesTheKeyboardAndLeavesTheSearchScreen and searchFollowsTheConnectionBetweenOnlineAndOfflineResults each start the same way. They build MainActivity with Robolectric.buildActivity(...).setup().get() and call main.bottomNav.setSelectedItemId(R.id.nav_search). Then they idle the main looper through shadowOf(Looper.getMainLooper()).idle() and pass shadowOf(main).getNextStartedActivity() to the existing open(Intent) helper. The steps are identical in all three and nothing about them varies per test. The only difference is what each test does with the SearchActivity afterwards.

I'll add a small private static helper next to open(Intent) that runs exactly those steps and returns the SearchActivity, with a short doc comment saying it is the search screen as started from MainActivity's Search item. Each of the three tests then gets its activity from that one call. I'm keeping open(Intent) as a separate helper rather than folding the MainActivity steps into it. That's because open(Intent) probably also serves tests that build their own intent directly, and those shouldn't be forced through MainActivity. The order matters and stays the same. The looper must be idled after selecting the nav item so the start request is recorded before getNextStartedActivity is read. In the offline test, the database insert still happens before the helper is called, so the search screen still sees the Iron sword row.

I should also scan the rest of the file for other tests that open search through the main screen in the same way. Any copy I miss would keep the duplication the change is meant to remove. No production code changes, and no other file needs touching. There's no new behaviour to pin down with a test. The check is that the three tests keep passing unchanged, which shows the helper reproduces the old setup exactly.